The chart class in the legend package goes by `RenderFlags`, a name that suggests a bag of rendering switches rather than the price-scan chart it actually is. That misleads anyone reading the slicer, legend and container code. It should be renamed so that its purpose is clear from the name, and every user should be updated to match.

`SlicerMouseHandler` holds a `chartPanel` field typed as `RenderFlags` and takes one in its constructor. Other code does the same: `ChartSummary` keeps one as `options`, the tooltip generator `BranchFlags` keeps one as `owner`, and `PlotLegend` and `ScanPlotContainer` call static checks such as `isLegacy`, `isModern`, `isFlagOn` and `isAltFlagOn` on it. The name hides that the type is a chart. That is why a field holding it is called `chartPanel`. The fix is a plain rename to `PriceScanChart`. Behaviour stays the same. In this file only the import, the field type and the constructor parameter change. The field name `chartPanel` already fits, so I leave it alone.

The rename has to reach every reference, static calls included. The alternative would be to keep `RenderFlags` as a subclass or alias, but that would leave two names for one thing. I am also updating model types in the same pass, using `InstrumentFlags` in `PlotLegend` and `ScanPlotContainer`. No new test is needed. A clean compile plus the existing chart and slicer tests should show that nothing changed.